The mod needs persistent settings for two new Crystal Hollows helpers: a Dragon's Lair finder and a Crystal Nucleus assistant. The settings must save with the rest of the companion config. They must also recover cleanly when a saved config file predates them or holds out-of-range values.

The root config class holds one public field per feature section: soul, scoreboard, entityHighlighter, progression and others. Its repair method runs after load. For each section it replaces a null with a fresh default, then calls that section's sanitize. The new dragon lair and crystal nucleus features get wired up in the client initializer and ticked at the end of each client tick, and they will read their own config sections. So the root needs a dragonLair field and a crystalNucleus field, each created by default.

An older saved file has no entry for these sections. Deserialization could leave them null, and the features would then fail on first access. I follow the existing pattern exactly: null-replace and then sanitize, placed with the other sections before progression. Sanitize matters here because both classes clamp things like hud scale and sample counts, and they treat NaN specially. A test should load a config missing both sections and check that defaults appear. It should also check that out-of-range values, such as a huge kingsScentDurationMinutes, get clamped after load.